The size-capping, duration-formatting and byte-formatting helpers in the enlarge model code are harder to read than they need to be. They are full of redundant numeric casts, and each `String.format` call wraps its single argument in a hand-built, copied object array. This makes simple arithmetic look fragile and hides what is being formatted. I want these helpers written as plain, idiomatic Java. Every result must stay exactly the same: the capped dimensions, the size estimates, and strings such as the seconds, KB and MB labels with their US decimal point.

Today the output-size logic scales `targetW` and `targetH` by a ratio `r`. It does this once when the longer side exceeds `EnlargeConstants.MAX_OUTPUT_SIDE` and again when the pixel count exceeds `EnlargeConstants.MAX_OUTPUT_PIXELS`, using a square-root factor so the aspect ratio is kept. Each side is rounded with `MathKt.roundToInt` and floored at 64. Every operand carries an explicit cast, such as `(double) targetW * r` and `(long) targetW * (long) targetH`. The formatters pass `Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1)` to `String.format`, and that is the only reason `java.util.Arrays` is imported. None of this changes behaviour. It is noise that makes a reader wonder whether the casts guard against something.

I only drop the casts that Java's promotion rules already make redundant. Multiplying an int by the double `r` promotes to double, so `targetW * r` gives the same value. In the pixel products, the leading `(long)` cast must stay, because it is what stops the int multiplication from overflowing. The second `(long)` is not needed, since long times int is done in long. The same applies to `Math.max(1, (long) width * height)` in the size estimate: the literal 1 widens to long. In the square-root step I keep the `(double)` on `MAX_OUTPUT_PIXELS`, because that cast is what turns the division into floating-point division. Dividing by the long `pixels` afterwards is then already double. Removing the wrong cast there would quietly truncate the ratio, so it is the cast I must not touch.

For the formatters, `String.format` is varargs. Passing the double directly autoboxes it into a one-element array, which is exactly what the copied array builds by hand. `Locale.US` stays in every call, so the decimal separator remains a period on any device locale. The thresholds are untouched: the `1024 * 1024` boundary between KB and MB, the `/1024.0d` and `/1048576.0d` divisors, and the "%.2f s", "%.1f KB" and "%.2f MB" patterns. Once those three calls no longer use `Arrays`, the import can go. I should confirm nothing else in the file still refers to it.

Tests should show that nothing moved. The 4096x4096 case named in the comment must still cap to 3464x3464. A request large enough that int multiplication would overflow must still compute its pixel count correctly and get capped. Each side must still respect the 64 floor. The duration and byte formatters should produce identical strings just below and above their thresholds, including under a non-US default locale.